The GraphQL model classes talk to the shared visitor and list helper in inconsistent ways. One model calls enterModel/leaveModel, another enter/exit, another beginVisit/endVisit. All of them call one generic visitField, and the parcel readers wrap lists with either fromList or copyOf. Align this model with the single visitor and list-helper API the others are moving to, so every generated model behaves the same.

This FriendsModel reads its nodes from a Parcel with readArrayList, using the ChatContextForUserModel class loader, and wraps the result through ImmutableListHelper.fromList. Its accept method calls visitor.enterModel and, only if that returns true, a generic visitField for "nodes". After that it always calls leaveModel. Sibling models use other entry and exit names: enter/exit in the Places models, beginVisit/endVisit in the media ones, exitModel in the bookmark and name models. So the visitor interface probably has to carry several aliases. I want one contract: visitModel gates the field visits, afterVisitModel runs unconditionally, and each field goes to a typed method. Here that means visitListField, because nodes is a list.

The parcel read should switch to toImmutableList, the name the other models now use. The element class loader and ordering stay as they are. Control flow must not change: the after-call still runs when visitModel returns false. The other models and any visitor implementations need the same renames, and every call site needs a check. A test should confirm nodes still reach visitListField and that afterVisitModel fires on both branches.